The gallery fragments choose which media to list by passing the bare numbers 1, 2 and 3 to `getGalleryFileDetails`, for images, videos and audio. Nothing at the call site says which number means which type, so a reader has to guess, and a wrong digit quietly shows the wrong list. Each call should state the media type it wants by name.

In this audio fragment, `onResume` and `setUserVisibleHint` (when the view exists) both call `new DatabaseHelper(getActivity()).getGalleryFileDetails(3)`. The 3 means audio, but that is only clear from the class and field names. The photo and video fragments, and their single-upload versions, do the same with 1 and 2. In `SingleUploadGalleryVideoFragment` a comment already warns that the two load paths must pass the same argument. That warning is exactly the sort of mistake a bare literal invites.

I'll put named constants `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_AUDIO` in `ApplicationConstant`, keeping the values 1, 2 and 3. Every fragment will import it and pass the name instead of the digit. A separate constant in each fragment would scatter the mapping again. An enum would mean changing the `getGalleryFileDetails` signature, and probably whatever stores the type in the database, which needs a look first.

Behaviour must not change, so the constant values have to equal the old literals exactly. Both call sites in each file need updating so they stay in step. A test should check that each constant returns the same rows as the old number did.